The boolean flag on createCall goes by a different name at each layer: audioOnly in the public SDK interface, preCheckOnly in the implementation and the video call factory, and usCcSgCitizen in the internal SDK. The public docs say it makes the call audio only. Integrators cannot tell what the flag does. It needs one consistent meaning, documented as whether the call starts with the microphone muted.

Today the flag enters through IWebIdMobileAppSdk.createCall and is handed on unchanged at every step. WebIdMobileAppSdk passes it to the internal SDK. WebIdMobileAppInternalSdk passes it to videoCallFactory. VideoCallFactory passes it to AhoyVideoCallProvider.createCall, and its four-argument overload supplies false. None of these layers reads the value, yet they do not all use the same name for it. The comments repeat those names ("preCheckOnly is passed on unchanged", "the citizenship flag"), and the public Javadoc promises audio-only behaviour. The cause is naming drift, not a logic fault, so the fix is a consistent rename to mute plus corrected documentation.

I rename rather than add a new method or enum because Java parameter names are not part of the signature. Callers and implementors of these interfaces keep compiling, and no behaviour moves. I also have to update the interface's class-level comment that refers to "the audioOnly form", the IVideoCallProviderDefault doc, and the pass-through comments. I still need to check how AhoyVideoCallProvider names and uses the parameter, so that "starts muted" is actually true. A test should confirm that the value reaches the provider unchanged from each entry point, and that the four-argument factory overload passes false.